The settings storage class reads its backing file twice when it is constructed: once to check whether the file has any content, and again to parse it. Its getters also convert values that are already strings into strings again. The double read is wasted I/O. It also means the text that gets parsed is not necessarily the text that was checked. I want the file read once and that same content parsed, and the redundant conversions dropped. Every getter should return exactly what it returns today, and missing, empty and non-JSON files should be handled as they are now.

Right now the constructor stores `readFile(archivo).toString()` in `contenidoArchivo` and checks that its length is greater than zero. Inside the try it then calls `readFile(archivo)` a second time and passes that fresh result to `new JSONObject`. The comments already describe the contract: an empty string means the file does not exist yet, and a JSONException means the file is not JSON. In both cases the object starts empty. Each getter wraps `json.getString(key)` in a try and catches JSONException. Every one of them also appends `.toString()` to the result. The boolean and integer getters then pass that string to `Boolean.parseBoolean` or `Integer.parseInt`.

The second read is the actual problem. It costs another round of file I/O on every construction that finds content in the file. It also opens a small gap: if the file changes between the two reads, the length check applies to one version of the content and the parse applies to another. For example, a file that is empty on the first read but has content on the second is skipped, and a file that empties out in between is parsed as an empty string. The fix is to parse the `contenidoArchivo` value that was already read and checked. That makes the check and the parse agree by construction.

The `.toString()` calls are pure noise. `getString` returns a String, and calling `toString` on a String returns the same instance. Removing these calls changes nothing about the values the getters produce. The same holds for the `readFile` call, provided `readFile` returns a String. I still need to confirm that return type. If it returned something like a StringBuilder, dropping the conversion would not compile against `contenidoArchivo` or the `JSONObject` constructor, and I would keep an explicit conversion at that one spot. I am not adding any null handling. `getString` reports a missing key by throwing JSONException, which the getters already catch, so they keep returning the previously cached field value.

I could have pulled the repeated try/getString/catch pattern into a shared helper. That would be a larger restructuring than this task needs, and it would alter many methods whose behaviour I want to leave untouched. So I am limiting the change to the double read and the redundant conversions. The comments about how booleans and numbers come back through `getString` stay accurate. `Boolean.parseBoolean` and `Integer.parseInt` still receive exactly the same strings. That includes the existing behaviour of `parseInt` on text that is not numeric, which I am not changing here.

The edge cases should all keep their current outcomes. A missing file gives an empty string, so the length check skips parsing. An empty file behaves the same way. Content that is not JSON throws inside the try, and the catch starts an empty object as before. Valid JSON is parsed from the single read. No other code needs to change, because constructor and getter signatures stay the same.

A test should build the storage against four cases: a file that does not exist, an empty file, a file with non-JSON text, and a file with valid JSON. It should assert that the first three produce defaults and the fourth yields the stored values. It should round-trip the string getters such as `getHelpText` and `getSmsMessage`, along with `getStatusBtn1` and `getLanguage`, through their setters. Ideally it would also check that `readFile` runs only once per construction, if the class can be observed that way.